The presenter factories in the app's dependency-injection layer declare their image loader and app manager providers with unclear types such as m.m.a.c.e.b_2 and m.m.a.d.f. AboutPresenterFactory also declares its model provider as BaseModel2. These names say nothing about what is injected, and they do not line up with the framework types the presenters are built on. The image loader, app manager and About model providers should be declared as the framework's ImageLoader, AppManager and IModel types, consistently across every presenter factory, so the injection graph is readable and type-checks against the framework.

Right now AboutPresenterFactory holds six public providers and takes them in its constructor and in the static create method: model, view, error handler, application, image loader and app manager. The model provider is typed as BaseModel2 from app.core.mvp.di.contract. The image loader and app manager providers use the fully qualified types m.m.a.c.e.b_2 and m.m.a.d.f. It is unclear what those two names stand for. From how they are used, they are probably the framework's image loader and app manager, but anyone reading the factory, or wiring it from a component, has to guess.

I want these types to name the real framework abstractions: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and com.jess.arms.mvp.IModel for the About model. The field, the constructor and create all have to change together. create only forwards to the constructor in the same argument order, so a mismatch there would break compilation. In this file I keep the existing style and write the image loader and app manager fully qualified in place, as the old types were. I swap only the import for the model type. The view, error handler and application types stay as they are.

This is not a one-file fix. SetPresenterFactory, OpenLivePresenterFactory, ForgetPasswordPresenterFactory, MessageLockPresenterFactory and the other presenter factories use b_2 and f through imports, and they need the same replacement so every factory agrees. I also have to check that whatever builds AboutPresenterFactory actually supplies a Provider<IModel> rather than a Provider<BaseModel2>. I need to check the other callers of these constructors and create methods too, plus anything that reads the public provider fields. BaseModel2 may still be used somewhere else, so I don't delete it as part of this.

Runtime behaviour should not change. The constructor comment already notes that providers are not null-checked, so a null provider still fails on the first get(). The useful check is that the project compiles with the component wiring and that an AboutPresenter resolved through the factory gets the same image loader and app manager instances the component provides.